The site model classes (site, unit, cell, cell group) each repeat the same plumbing: returning themselves as handle, taking over values from other settings, reading a value as a number, setting a value and notifying listeners, bounds-checked list look-ups, and lists of cell-group ids. Unit and the site also each keep their own copy of the cell list with the same add, remove, replace and get-at-position code. These copies drift and make fixes easy to miss. Unit should share this behaviour with the other site elements while every public method keeps returning exactly what it does today.

Today Unit extends BaseConfiguration directly and carries its own copies of shared behaviour. getHandle returns this. configure calls replaceAll with the basis properties. A private number reads a property and returns -1 when it is null or empty. A private put stores a parameter and calls connect. Unit also keeps a Vector of CellConfiguration2 items with setItems, addItem and removeItem, each of which ends in connect, and a getItemAt. getChild, getUpstreamAt and getDownstreamAt each spell out the same check: the index is at least 0 and below the list size, otherwise null. getIdList2 builds a list of getIdentifier values from cellParams by hand.

The cause is that nothing sits between BaseConfiguration and the concrete site classes. Cell and SiteConfiguration carry the same getHandle, configure, number and bounds-checked look-ups, and SiteConfiguration has the same items list and getItemAt. I am giving these one shared base, SiteElement, for the plumbing and the static list helpers: at, unitAt, unitNamed, groupAt and groupIds. On top of it goes an intermediate class, CellContainer, for the two classes that own a list of cells. Cell extends SiteElement directly. Unit and SiteConfiguration extend CellContainer, so the items field and its mutators should probably live there. SiteConfiguration's getItems still reads items, so the field must be reachable from subclasses in the package.

I could have put the items list into SiteElement and had every element inherit it. But Cell has no cells of its own, and giving it an empty, mutable items list would be misleading, so the extra layer is worth it. I am also not turning the helpers into instance methods over a generic container. Unit holds three lists of two different types (cellParams, nested, upstream), so a generic static at(List<T>, int) fits all of them without casts.

There are edge cases to keep exact. at uses the same bounds as the current code: index greater than or equal to 0 and less than size, else null. Unit.getChild is positional, while Cell.getChild looks a group up by identifier through groupAt. I keep Unit on at and do not "unify" it onto groupAt, because that would change which group a caller gets. number and put go from private to package visibility in the base. That is harmless inside the package, but I should check that no subclass elsewhere defines a clashing method with a different meaning. The constructors change from super(controller, id, 0) to super(controller, id). SiteElement passes 0 as the third argument to BaseConfiguration, so the base sees the same values as before. The typeId is still set afterwards from getIndex.

Other code has to move with this. CellContainer needs setItems, addItem, removeItem and getItemAt with the same connect calls Unit makes now. SiteConfiguration has to drop its own items field, getHandle, configure and getItemAt, and use at and groupAt. Cell has to switch to groupIds, unitAt, unitNamed, groupAt and put. Any code that relied on Unit's items being a private field, or on the exact class hierarchy (instanceof checks against BaseConfiguration still hold), probably needs a quick look.

Tests should pin down the following for Unit. getChild, getUpstreamAt and getDownstreamAt return null for -1 and for size, and return the right entry for 0 and size minus 1. getIdList2 returns the ids in list order. setItems, addItem and removeItem each notify listeners once and leave getItemAt consistent. Setters that go through put, such as setSlot, still store the value and notify. number returns -1 for a missing or empty value. A unit built from a values map keeps its index as typeId.